The qydisk screens and helpers, including the zone-name edit screen, still pull their user-facing strings straight from the app-wide generated resource class, com.tencent.wework.R. That ties the disk module to the main app's resource package. The disk code should get its strings the same way the rest of the module does, with no direct dependency on the app's R class. The text users see must not change: top-bar labels, name-validation toasts, and the share and error messages.

Today QyDiskZoneNameEditActivity imports com.tencent.wework.R for its strings. It uses it for the cancel and confirm labels in initTopView and for three toasts in the confirm handler: a name over 50 characters on the untrimmed text, an empty name after trim, and a name containing a backslash or slash. The same import appears in QyDiskSettingActivity, TencentOfficeCreateHelper, DiskApiImpl and JumpToFolderCallback. I want to drop the R import in all of them and point each reference at the StringRes3 holder with the same field names. I'm assuming StringRes3 resolves from the same packages without an extra import, and I still need to check that it defines every name used: cancel, confirm, nameTooLong, nameEmpty, nameInvalidChars, CONFIRM, INVITE_LINK_DESCRIPTION, FORWARD_INVITE_LINK_SUCCESS, FORWARD_INVITE_LINK_FAILED, the SECURITY_TIP_* set, import_url_error and import_url_error_tip, file_max_limit, storage_permission_denied, fileLoadFailed and spaceLoadFailed.

I'm keeping field names identical rather than renaming them, so the edit is mechanical and behaviour doesn't move. The validation order, the toast type argument of 1, and the confirm button starting disabled all stay as they are. Other files probably reference R.string too, and they need the same sweep, or the build breaks once nothing imports R. A test should check that the confirm button and each validation toast show the same localized text as before, for example a whitespace-only name still gives the empty-name toast.